A perfect record shows the wrong score. When an entry has tries but no errors, its score shows 0 instead of 100, so flawless players look like the worst. A record with no tries should still score 0, and the score should never crash.

Right now the score string in `start[4]` is computed only when the `KEY_err` count is positive. Otherwise it falls back to 0. So an entry with 20 tries and 0 errors scores 0, not 100. The guard is also on the wrong operand. If `KEY_ALL` were 0 while `KEY_err` is positive, the integer division by `KEY_ALL` would throw. What the division really needs is a positive denominator, so the condition should test `KEY_ALL > 0` and leave the 0 fallback for records with no tries. The integer-division formula stays as it is, and the comment should say "try count" to match.

Tests should pin down three cases. All 20 with err 3 gives 85. All 20 with err 0 gives 100. All 0 gives 0 without an exception. Any other place that derives a score the same way probably needs the same check.